When the server answers a request with HTTP 400 and the body is not JSON, for example an HTML or plain-text error page, the app crashes inside the network interceptor. It should stop crashing on these replies. A 400 carrying the relogin code should still send the user back to the login screen.

In CommonParamsInterceptor, every 400 response has its body read as a string and handed straight to GsonTools.changeGsonToBean as an OutBean. The code then calls outBean.getCode() and compares it with Code.RELOGIN. A non-JSON body makes Gson throw JsonSyntaxException, which escapes intercept. A body that parses to null, such as an empty string, probably gives a null outBean and then a NullPointerException. I want a 400 with no parseable code to be treated as "not a relogin" and left alone. So I catch JsonSyntaxException around the parse, leave outBean null, and check for null before reading the code. I could check the content type first instead, but that misses bodies that are mislabeled, and it misses broken JSON.

Tests should cover three cases. A 400 with a plain-text body must not crash and must not log the user out. A 400 with null-parsing input must not crash either. A 400 with a JSON body carrying the relogin code must still finish all activities.